The registration test that submits a wrong SMS verification code uses a phone number that probably collides with a number used elsewhere in the test data. That can make the test hang or fail for reasons that have nothing to do with wrong-code handling. It should use a phone number of its own, so it reliably checks that a wrong code is rejected and no account is created.

The test first uses a number that is already registered and waits for the "该手机号码已注册" toast. It then switches `etPhone` to 13700000008, requests a code and waits until `store.table("smsCodes")` has that number. It reads the stored code and enters a deliberately different one ("111111" or "000000"). It tries password "12345", then "123456", and expects the `Save_Error` + ":验证码错误" toast. Finally it asserts that `accounts` has no 13700000008. If another test or fixture registers or otherwise uses 13700000008 in the same store, which I suspect, the code request could hit the already-registered path. Then `smsCodes` would never get the entry and `Reply.until` would stall, or the final `accounts` check would fail even though wrong-code handling works.

The simplest fix is to move this scenario to a number nothing else uses, 13600000008. Resetting the shared store between tests would be more invasive. I still need to search the project to confirm 13600000008 is unused and passes the phone-format validation. The new number has to replace the old one in all four places: `setText`, the `smsCodes` wait, the code lookup and the `accounts` assertion. Otherwise the test would mix two numbers.